Coroutine cancellation is being swallowed by the generic error handling in loaders like loadOfertas. When a caller cancels, for example because the screen goes away, the code treats it as an ordinary failure and may show an error message. Cancellation should propagate normally instead, across all such handlers.

Right now loadOfertas handles UnexpectedResponseException by showing its message when no UploadSuccess is shown, and has a final catch of Exception that writes UploadError(fallback) into aulaState when no UploadSuccess is shown. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled load lands in that branch. The coroutine never learns it was cancelled, and a stale error can replace the loading state. I put a catch for CancellationException that rethrows it just before the generic Exception catch. That way the specific handlers above it keep working. I'm not switching to runCatching or to checking the job's isActive, because those would change the structure more.

The same pattern appears in many other handlers, including runPurchase, loadHelpConfig, WelcomeFetchSuspend (which catches Throwable), PushRegistrar and paymentFetcher, so each of them needs the same rethrow. Any finally blocks still run. A test should cancel the job during the request and check that aulaState is not set to UploadError and that the job ends cancelled.